The date and formatting helpers have drifted out of step with the rest of the SDK. The JSON interface they depend on now lives in the core package under a different method name, and the date helpers call a formatter that the codebase no longer uses. The helpers need to compile and behave as before. The amount-formatting and id-joining helpers should also follow the naming the callers now expect.

Right now DateFormatter imports JsonSerializable from cn.uc.gamesdk.base, and toJsonArray calls toJson() on each element. The interface sits in cn.uc.gamesdk.core and declares toJsonObject(), which RequestParams and LogFlusher already use. So toJsonArray has to import from core and call toJsonObject(). That way every serializable object, including the anonymous one LogFlusher posts, goes through the same single method. getCurrentTime and formatDate call DateUtil.format(format, date). I am switching them to DateFormat.format with the same argument order. The existing String cast stays, because that call probably returns a CharSequence. I still need to confirm that the right DateFormat import is in place and that it is not java.text.DateFormat, which has no such static method.

I am also renaming formatDecimal to formatAmount and joinLongs to join, with their bodies left as they are. Every caller of the old names has to be found and updated. The java.util.ArrayList<Long> parameter would not keep join from clashing with another ArrayList overload, since the type argument is erased. Tests should pin down formatAmount using the documented cases: 3.5 gives "3.5", 0.126 gives "0.13", and 2.0 gives "2". They should check that join separates values with the given separator, and that an empty list gives an empty string. They should check that toJsonArray returns a JSON array holding each object's toJsonObject() result in order. Finally, they should check that formatDate renders a fixed Date according to a known pattern.